Connecting to a Samsung Tizen TV only works when pairing level is ON. With pairing off, the WebSocket connection opens but commands never get sent. Also, the device name sent to the TV during pairing carries line breaks, which can break the connection request. Both should work.

Right now `onOpen` in the WebSocket listener only stores `ws` into `webSocket` inside the branch where `DiscoveryManager.getInstance().getPairingLevel()` equals `PairingLevel.ON`. When pairing is off, the socket is open, but the field probably stays null, so later sends have nothing to write to. The fix is to store the socket first thing in `onOpen`, before the pairing check. The pairing branch keeps its token handling as it is. I'd rather do that than set it again in an else branch, since every path needs the reference.

Separately, the model name is Base64-encoded with `Base64.DEFAULT`. That flag inserts line breaks and a trailing newline. This value probably goes into the connection parameters, so the newline corrupts it. `Base64.NO_WRAP` gives a single clean line. A test should check that `webSocket` is non-null after `onOpen` with pairing OFF, and that the encoded name contains no newline characters.